The user info screen does not show this device's registered id or the installed app version. Users and support staff need both on that screen so a device can be identified when reporting a problem. The screen should display the device id as registered with the server and the app's version name.

UserInfoViewModel currently exposes only the user profile, as a StateFlow of UiState<UserInfoItem>, which init loads using the user id from BizPref.Config. Nothing in it provides the device id or the version, so the screen has nothing to bind for them. Neither value changes while the screen is open. The device id is already stored locally and can be read through BizPref.Device.getDEVICE_ID(context). The version name comes from the package manager, and there is a packageInfo helper in comm.util that I can call with context.packageName.

I'll expose each value as LiveData, backed by a MutableLiveData that is set once with its value when the view model is created. I'm not folding them into the profile UiState. They don't depend on the server call, and they should show even while the profile is still loading or if it fails. versionName can be null, so I'll fall back to an empty string. The layout or fragment will probably need to bind to deviceId and appVersion, and that still needs a look. A test should check that both values match the stored id and the package's version name, and that a null versionName gives "".